Color lookups in the sale and premium dialogs go through several project-local resolver helpers. SaleWeeklyDialog uses `colors.ColorResolver.resolve`, while other screens use `palette.ColorResolver`, `app.color.ColorResolver` or a `resolve` extension. These wrappers duplicate what AndroidX already does. Resolve resource colors the standard way everywhere so the ad-hoc helpers can be dropped, with no change in the colors shown.

In SaleWeeklyDialog the price highlight calls `ColorResolver.resolve(requireContext(), R.color.limited_price_after_color)`, and the protect-content highlight does the same for `R.color.splash_text_privacy_color`. Each returns a color int for `applySpan`. Other screens reach for differently named helpers, such as `palette.ColorResolver.getColor`, `app.color.ColorResolver.getColor` and `requireContext().resolve(...)`. That is several wrappers for one job. `ContextCompat.getColor(context, id)` is the standard AndroidX call and handles theme-aware color state lists the same way. So I'm switching to it directly and not keeping a single shared wrapper.

Here that means swapping the import for `androidx.core.content.ContextCompat` and changing both calls. The arguments and `applySpan` parameters stay the same. I should probably confirm that `colors.ColorResolver.resolve` didn't do anything beyond a plain resource lookup, such as attribute resolution, before dropping it. The same swap is needed in CongratsDialog, InfoCountDownloadDialog, SaleAdsDialog, SaleLifetimeDialog, BillingFragment and MultiTaskCallback, with nothing else left importing the old helpers. A test should check that the spans still carry the expected color ints for both resources.